The navigation activity stores its route endpoints in public fields with cryptic names (st, et), and the back-press timestamp is just "time". Tests and readers have to guess what these hold. I want descriptive names matching the intent extra keys, so the code and tests read clearly.

MapBaseActivity reads the start and end points from intent extras keyed "startLatLng" and "endLatLng" into public fields named st and et. It passes them to calculateWalkRoute or calculateDriveRoute in onInitNaviSuccess. The extras are read by a method called initAction, which says nothing about what it does, and the double-back-to-exit logic keeps its timestamp in a field called time. I'll rename the fields to startLatLng and endLatLng so they match the extra keys. I'll rename time to lastBackPressTime and initAction to readExtras. While I'm there I'll drop the now-redundant casts on getParcelableExtra. Behaviour stays the same, including the missing null check on the extras, which is out of scope here.

Because et is public, RouteNavigationTest reads activity.et in two places, and both must switch to endLatLng. Other callers of st or et elsewhere in the project probably need the same update and still need a look. The tests should still check that the end latitude 39.95 arrives through the renamed field.